The JDependency application shows no splash image at startup, because nothing loads it today. It should load the splash picture that ships with the application's bundled resources so it can appear on the splash screen while the app starts and registers its plugins.

JDependency extends AbstractMDIApplication and imports SplashScreen. The part of its setup I'm looking at ends by calling registerPlugins when hasPluginsDirectories is true. I don't see any code here that loads an image into the splash field, so the startup screen probably has nothing to show. The picture is a packaged resource under org/eltezo/resources, so it has to be read from the classpath and not from a file on disk. ResourceUILoader from mdiutil already resolves icons relative to a base package, so I'll use it instead of building URLs by hand with getResource.

I'll add a private loadResources method. It creates the loader for that package and assigns splash from getIcon("splash.png"). Elsewhere I still need to declare or check the splash field and make sure loadResources runs before the SplashScreen is built. I should also check what getIcon returns when the file is missing, probably null, and whether the splash screen copes with that. A test should confirm the icon resolves to a non-null image from the packaged resources.